Hanging up while a video call is waiting to retry after a dropped connection does not reliably end the call. The pending retry can still fire and pull the session back in, so the call should end cleanly instead. Teardown and the analytics error reporting also misbehave.

When the connection drops, the controller enters RETRY_DELAY and a delayed restart is scheduled, probably held in retryDelayJob. Ending the session from RECONNECTING or RETRY_DELAY calls disconnectSession() and mutates state, but it never cancels that job. Once the delay elapses, the restart runs anyway and undoes the hang-up. I cancel retryDelayJob first in that branch. Another option is to have the restart code check the state when it wakes, but cancelling at the source is simpler and leaves nothing in flight.

The same area has three related slips. The reconnect-to-finish path calls createSession but throws away the result, so the session field stays stale. I assign it. Publisher teardown unregisters the REMOTE view when it is stopping the local publisher, so it should clear LOCAL. The error analytics call passes a lambda to analyticsTracker.addListener instead of sending the event, so it should call trackEvent. The test should interrupt the session to reach RETRY_DELAY, then call endSession. It should advance the main looper by the session_restart_delay and assert the state is COMPLETED.